With a custom theme and "spectrum colour" turned on, the bars are tinted by one gradient laid over the whole visualizer rather than each bar getting a colour of its own. Each bar should have its own hue, and turning spectrum off or leaving the custom theme should go back to one bar colour.

Right now, in the custom-theme branch, `VisualizerController` sets `barColor` and `textColor` from `custom` and then calls `renderer.setShaderEnabled(custom.spectrumColor)`. That puts a gradient shader over the whole drawing instead of colouring bars one by one. Later, if the renderable is a `WaveRenderer.IColorable`, it gets the single `barColor`. To give every bar its own hue, the renderable has to know that spectrum mode is on, not the renderer. So I keep a local `spectrum` flag. It starts false and is set from `custom.spectrumColor` only when the custom theme applies. I pass it through the IColorable interface next to `setColorValue`.

The method I have to use for this is `setVisible`. That name is unclear for this job, so I still need to check that the IColorable implementations read it as "per-bar hues on". Because the flag is always passed, preset themes now reset it to false. I probably also need to make sure nothing else still turns the gradient shader on. A test should check distinct hues per bar with spectrum on, a single `barColor` with it off, and the reset when switching from custom spectrum back to a preset.